When loading the customer-want list fails, the empty state sometimes wipes a list that already has data, or fails to appear after a failed first load. Its callbacks also keep running after the screen is torn down. Only a failed first-page load should show the empty state.

The error branch of the customer-want request decides whether to show the empty state by reading the field this.custWantPage. The comment there says refreshCustWantData resets that field to 1. So the field reflects whatever load happened most recently, not the request that just failed. A load-more failure that lands after a refresh reset reads 1 and wrongly clears the list. The reverse mix-up is probably possible as well. The callback already has a page value from the request it belongs to, so I check page == 1 instead. That ties the decision to this request's own page and avoids adding guards around the shared field.

The teardown method closes the sales-prize, mobile-commerce and customer-clue disposables but not the customer-want one. A late response can therefore still toast or set observable fields after teardown. I add a call to closeCustWantDisposable there. That helper probably already exists in this class, but I still need to confirm it does. A test should fail page 2 after a refresh and check the list stays. It should also check that a failed page-1 load sets showCustWantEmpty.